The generated host-service client bindings for Alipay payment, WeChat payment, WakeLock and Oauth import their pipeline types under opaque aliases such as a_2, b_2, c_2, d_2 and f_2. Their channel methods are typed with an unclear Ec.f_2 form that does not match what the service interface expects. The signatures are hard to read, hard to implement against, and the channel method's types do not line up. I want these bindings to use the real type names for processors, callbacks, value providers and call contexts, and a proper stream type for channel calls. Behaviour must not change.

Right now the Alipay binding imports ResultCallback, Processor, ObjectResultCallback, ValueProvider and CallContext from app.pipeline, each under a three-character alias. Every public member is written in terms of those aliases: the processPayment, processRecurringPayment and processRecurringSignOnly properties, run, asTyped and toModel. Anyone implementing the interface has to decode the aliases in their head to see what a Processor or an ObjectResultCallback is. runChannel is worse. Its inbound stream and return type are written as Ec.f_2<d_2> and Ec.f_2<Any>. Nothing in the imports defines Ec, and f_2 is already the alias for CallContext, so it is unclear what that type means. It probably does not match the signature that CrossplatformService.Defaults.runChannel accepts and returns.

The fix is to drop the aliases and import the five pipeline types under their own names. I also import kotlinx.coroutines.flow.Flow so runChannel takes a Flow<ValueProvider> and returns a Flow<Any>. I'm assuming that is the stream type the CrossplatformService contract uses for channels. I still need to check that against CrossplatformService's runChannel declaration and its Defaults helper before I commit to it. I could keep the aliases and only repair runChannel, but that leaves the readability problem that makes these files painful to implement. Renaming the aliases to something descriptive would just restate the real names, so plain imports are simpler.

This is a type-spelling change only. The run dispatch stays as it is: processPayment and the two nullable recurring handlers, the advertised capabilities list built from the non-null handlers, and the documented CapabilityNotImplemented versus UnknownCapability split. The default getters returning null for the recurring processors also stay. Kotlin aliases are erased at the use site, so implementers in the same module should see identical types. One edge case is a name clash in the package, for example a local class already called Processor or Flow. I need to check that before un-aliasing. Flow also has to be available on this module's classpath, which probably already holds if CrossplatformService speaks in Flow.

The same pattern exists in the WeChat payment, WakeLock and Oauth bindings. Oauth adds its own imports and a continuation parameter in place of channel. They all need the same treatment in the same pass, or implementers will see inconsistent signatures across services. Other generated bindings beyond these four probably carry the same aliases too, and I should sweep the generator output for them.

For tests, the main guard is that every binding compiles against CrossplatformService, with runChannel overriding cleanly. A small test per service should pin the following:
- run with "processPayment" reaches the handler with the converted request.
- A recurring action with a null handler still raises CapabilityNotImplemented.
- An unlisted name raises UnknownCapability.
- The capabilities list still omits the null recurring handlers.
- runChannel still delegates to the default and fails, since these services offer no channel capabilities.